In updateSiteConfigIfNeeded, the local holding the minutes elapsed since the last site config fetch is named tenMinutes. The name reads like a fixed ten-minute constant, not a measured elapsed time, so the refetch check is easy to misread. It should get a name that says what it holds, with behaviour unchanged.

Right now updateSiteConfigIfNeeded subtracts AccessApiClient.lastConfigFetchTime from the current time. It truncates that difference to whole minutes with TimeUnit.MILLISECONDS.toMinutes and stores the result in tenMinutes. It then compares that value with 10L. A reader sees "tenMinutes >= 10L" and can take the variable for the threshold itself, when it is really the elapsed count. The fix is a rename to minutesSinceLastConfigFetch, which pairs with the millisecondsSinceLastConfigFetch just above it. I could pull 10L out into a named constant instead, but the comment already explains the threshold and the truncation. Leaving the literal keeps the change to a pure rename.

Nothing about the logic moves. The guard that lastConfigFetchTime is above zero stays, as do the truncation edge cases the comment describes (9 min 59 s does not refetch, 10 min 0 s does) and the updateSiteConfig subscription. The variable is local, so no other code refers to it. This sits with similar naming fixes elsewhere, such as timerDelayInNanoseconds becoming timerDelayInMillis. No new test is needed, though any existing check of the ten-minute boundary should still pass.